Encoding a private key with a passphrase breaks in two ways. A key read from a stream with no user ID packet throws NullPointerException when written out. A key with a separate subkey encrypts that subkey with the same IV as the primary key. Both cases should encode cleanly, writing just the key packets when there is no user ID.

Today the encode routine builds one S2K with salt and count 2 and one random 8-byte IV. It encodes the primary key with symmetric algorithm 1, then merges the primary key bytes with m_user.toBytes(). The existing comment already admits that the stream constructor leaves m_user null when no user ID packet is present. In that case toBytes throws. When m_encryptingKey is a different object from m_primaryKey, the same iv array is passed to the subkey's encode, so both packets use one IV.

For the user ID, I'll pass null to PGPUtil.merge when m_user is null. I still need to confirm that merge treats a null argument as empty. If it doesn't, I'll skip the merge for that case. For the subkey, I'll allocate a fresh 8-byte array and fill it from the same random source just before encoding. Sharing the S2K and salt can stay, though both packets reuse the one S2K object. The comments need rewriting to match.

A test should round-trip a key parsed without a user ID and check that it writes and reads back. It should also check that the primary key and subkey come out with different IVs and both decrypt with the passphrase.